Requests whose URL holds characters that cannot be sent as they are, such as a space or a non-ASCII letter, fail today. This happens, for example, when the user types "Carol Reed" or a postcode like "BS8 1TH" into the registration form, or when an image URL contains such characters. Those characters should be percent-encoded the way Android's own HTTP client does it, while the query's separators stay intact, so that these requests and image loads succeed.

Right now `get` does `new URL(url).openConnection()`, and `ImageLoader.load` does `new URL(url).openStream()`. `java.net.URL` does not escape anything. A query value containing a space or a non-ASCII letter goes out raw, and the request breaks. Registration sends the name, phone and zipcode straight into the query string, so any value with a space fails. I don't want to run `URLEncoder` over the whole string, because that would also encode `?`, `&` and `=`. Encoding each value at every call site would mean touching every caller.

Instead I parse the string with `URL`, split it into its components, and rebuild it through the multi-argument `URI` constructor. That constructor quotes illegal characters per component and leaves reserved separators alone. `toASCIIString()` then percent-encodes non-ASCII letters too. A `URISyntaxException` gets wrapped in `MalformedURLException`, so callers still see only an `IOException`. I make this encoding helper public and static so `ImageLoader` can reuse it. The account test should register values with spaces ("Carol Reed", "0117 496 0998", "BS8 1TH") and confirm that registration still succeeds.